When a picture is picked from the album, its format, and so its file extension, comes from an opaque helper in the UI utilities. That helper takes an unexplained argument and is hard to trust or maintain. The picture's format should be recognised from its content, in the same file-handling code that does the copy. A recognised image keeps its proper extension and complete bytes. Content that is not a recognisable image is still refused with the existing "not an image" error.

Today both album copy paths, video and image, wrap the content resolver's stream in an 8192-byte BufferedInputStream. On the image path, when no source name is known, the code marks the stream with Integer.MAX_VALUE. It then asks fr.pcsoft.wdjava.ui.utils.b_2.t(is, 1) for an extension and throws IOException with #ERR_FICHIER_NON_IMAGE if that comes back empty. It is unclear what that call checks or what its 1 means, so I want detection to live in FileUtils. I'll open both streams as FileUtils.ProbedInputStream so the copy code stays the same on both paths. On the image path I call probe() and read info.mimeType. The extension is the subtype after "image/". Anything else, including a null type, yields null and keeps the existing refusal.

I keep the mark before probing, because the copy must still rewind past the header bytes that detection reads. I need to confirm that ProbedInputStream supports mark and reset, and that probe() leaves the stream in a state the later rewind can handle. The casts assume the local `is` can hold this type, which is worth a look. Taking the subtype verbatim gives "jpeg" rather than "jpg", and "svg+xml" for SVG, so I should check that callers accept those. A test should feed PNG bytes through a content URI and expect a .png file with every byte intact. It should also feed non-image bytes and expect the IOException with the not-an-image message.